On the patrol standard screen, uploading photos is unreliable. The upload can start before the photos have been re-oriented, so it may send stale paths or skip images. Retrying an upload can also send the same files twice. Separately, when an inspection item is missing its fault status or fault record, the screen points the user at the wrong item. Uploads should wait until every photo is processed, including photos that fail to load. Each attempt should send only the current files. The validation message should flag the exact item at fault.

In changePicDegree, each entry of pathListAll is loaded through Glide into a SimpleTarget. The target's ready callback rotates the image and writes the new path back with pathListAll.set. The START_UPLOAD_IMG message, though, is sent straight after the loop. Glide loads are asynchronous, so upload() usually runs before the paths are replaced. I'll count completions with a shared final int array and a captured total. Whichever callback brings the count to the total sends START_UPLOAD_IMG. Failed loads also have to count, so I'll override onLoadFailed, call super, and bump the same counter. Otherwise a single broken image would stall the upload forever. An empty pathListAll would never trigger a callback. I still need to check whether callers only reach this method with at least one photo.

upload() appends to the files list field and never resets it. A second attempt after a failure would therefore carry the earlier files plus the new ones. Clearing files at the start of upload() fixes that. I'm not adding any other state resets.

In the validation loop, the inner index j walks itemdata.getStandardList(). The flag is set to the outer index i, so the position later used to point the user at the item is wrong. It should be j. I should check that whatever reads flag expects an index into the standard list and not the outer list.

A test should cover three things. The upload fires exactly once, and only after every image callback has finished, whether it succeeded or failed. Repeated uploads do not duplicate files. A missing fault status on the nth standard item reports n.